The reward-video window always shows the same layout, including the diamond option. We want to try a new style of that window without the diamond option, switched on remotely per audience and off by default, so it can be rolled out or pulled back without an app release.

The remote config manager keeps a map of default values and exposes small accessors such as isContinueDialogEnabled, which read a boolean through flag(key). Nothing selects how the reward-video window is presented, so the UI has no way to know whether to drop the diamond option. I am adding a boolean key, premium_reward_window, with a default of false so existing users keep the current window until the remote value says otherwise. I am also adding a matching isPremium accessor built on the same flag helper. Reusing that pattern keeps the key's default in one place.

Other parts of the project still have to change. The reward window's code probably needs to call isPremium and hide the diamond option when it returns true, and the new layout itself needs to exist. Because the accessor name is broad, its comment states what it controls. A test should pin down that the flag reads false with no remote value, and that the window drops the diamond option only when the flag is true.